The public field on MatchScreen that holds the "Black-Rectangle" image is called pauseActor. That name is misleading. The image has nothing to do with pausing. It is the dimming layer placed behind the retry, quit, settings and reward dialogs, and comments in other classes already call it the black overlay. We want the field named for what it is, consistently wherever it is used, so readers stop assuming it belongs to the pause button. Behaviour should not change.

MatchScreen builds an ImageActor from the atlas region "Black-Rectangle" and stores it in the public field pauseActor. That actor never serves as a pause indicator. The pause button is a separate ImageButton. RetryMatchListener and QuitMatchListener add the actor to a table just before showing their dialogs. SettingsListener and RewardListener add it to menuTable and also pass it into SettingsDialog and RewardsDialog. BackListener takes it off the table again with t0. The inline retry listener inside MatchScreen does the same as RetryMatchListener. Comments in two of those classes already call it "blackOverlay", so the name pauseActor is the only thing out of step.

I'm renaming the field to blackOverlay rather than adding an alias or wrapping it in an accessor. It is a plain public field with a handful of direct readers, so a straight rename is the smallest honest fix. Every reader has to change in the same step, or the build breaks. That means the inline retry listener and its comment in MatchScreen, plus BackListener, RetryMatchListener, QuitMatchListener, SettingsListener and RewardListener. I should still search for any other reference to pauseActor, including reflection or string use, which is probably absent. The dialogs receive the actor as a constructor argument, so their internal parameter names can stay as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that opening and dismissing each dialog still dims and then restores the screen.